CloudFileApiClient no longer lines up with the network layer it is built on. Every call that fetches file metas, queries a task, reads quota or looks up third-party metas keeps its result in a String local. The request helpers those calls use now probably hand back request objects rather than a raw body. I want these calls to hold and work with that result as it is now produced, without changing which parameters are sent or how responses are read, so that callers of the client notice no difference.

Today each public method in CloudFileApiClient follows the same shape. It builds gwApi from ApiHost.getBaseUrl() plus an endpoint name ("filemetas", "taskquery?taskid=" plus the task id, or "quota"). It declares a local named ret, or result in the path-based lookup that sends media, dlink and origin=dlna. It fills a RequestParams and passes it to a helper from BaseNetworkApi. That local is declared as a String in every one of these methods: the path-based getMetas, the fsid variants including getMetasWithHidden, the dlna lookup, the task query, quota and getThirdPartyMetas.

The need, as far as I can tell, comes from the network layer. The helpers these methods call probably now yield NetworkRequest[] instead of a body string, so a String local no longer matches what gets assigned to it. I still need to confirm the exact return type of each helper the client calls, including the GET variant that quota uses, before I trust that every method needs the same type. The fix on this side is to declare each of those locals as NetworkRequest[] and import com.baidu.netdisk.network.request.NetworkRequest.

I could instead keep the String locals and add a conversion step, or push an adapter into BaseNetworkApi that flattens the array back into a string. I don't want either. A conversion would hide the real shape of what the layer returns, and it would scatter ad-hoc string handling across eight near-identical methods. An adapter in the shared base would affect every other API client, not just this one. Matching the declared type to what the layer produces keeps the client honest and confines the edit to declarations. The one non-uniform name, result in the dlna lookup, stays as it is so that nothing else in that method moves.

The request-building logic must not shift while I do this. The path-based getMetas guards "target" with a check that an empty list still passes, because new JSONArray(list).toString() gives "[]" and not an empty string. The fsid variants have no check at all and send fsids="[]" for an empty list. The dlna lookup always sends media=1, dlink=1 and origin=dlna together. The task query puts taskId into the query string, and the Uri builder appends a later cid after it. Its branch order, where filelist is used only when dest is also non-null, is also significant. Quota always sends checkrecycle=1 and sends needquota=0 only when quota is not wanted. getThirdPartyMetas always requests dlink, unlike getMetas, which adds it only on request. None of this should be touched.

Whatever reads ret after the call, whether a parser or a response builder producing GetMetaResponse and the others, still needs a look. If it expected a String body, it has to take the new value instead. I'll check each consumer and confirm it handles the array. I'll also check the empty-array case, in case a helper can return no request at all. Related edits elsewhere, such as the UbcLogWriter call now spelled info, are separate and don't depend on this file.

A test should pin down the parameters each method sends, since that is what must survive. Empty path and fsid lists should still go out as "[]". The dlna trio should stay together. needquota=0 should appear only when quota is not wanted, and checkrecycle=1 should always appear. getThirdPartyMetas should always carry dlink. The taskid and cid should both land in the task-query URL. It should also check that each method still yields a correctly parsed response object from a stubbed network result of the new type.